Tidy up DashboardActivity, which has redundant code. In the branch for when no index has been matched yet, it assigns -1 to matchedIndex, which already holds -1. The options menu uses a temporary fully qualified resource id. The share item is null-checked twice and set as an always-shown action twice. Behaviour should stay the same, with simpler code.

Inside the `else if (matchedIndex == -1)` branch, the code sets `matchedIndex = -1` again before it searches `getActivityClassNames()` for the current class name. The condition already guarantees that value, so the assignment does nothing. In `onCreateOptionsMenu`, the menu resource is first held in a local through the fully qualified `com.mivorio.dev605364.app573046.R.menu.dashboard_options_menu`. Other ids in the same method, such as `R.id.share` and `R.string.options_menu_share`, are reached through plain `R`. That suggests the short form resolves to the same class, but I still need to confirm that the `R` import or package covers the menu resources. The share item's block nests a second `item != null` check and repeats `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` before `setIcon`.

I'll drop the no-op assignment and inline `R.menu.dashboard_options_menu` into the inflate call, keeping the `menuInflater != null` guard. I'll collapse the share block into one null check that sets the action mode and the icon once. The result is the same: the menu is inflated, the share item is added as always shown with `ic_share_black_24dp`, and the method still returns `super.onCreateOptionsMenu(menu)`. A test should check that the share item is present, has that icon, and that the matched-index lookup is unchanged.